The provider factories implement an interface and call a null-check helper that both have unclear names. Readers cannot easily see what contract the factories fulfil, and the code is harder to work with than it should be. The factories should use the standard Dagger factory interface and the Dagger null check for provides methods. Their behaviour should stay the same.

Right now ProvidesPhoneVerificationUseCaseFactory implements d_2<Page1PrefillViewModel>. Its static method hands the result of provideFullValidationUseCase to g_2.d. By the usage, d_2 is the factory contract and g_2.d rejects a null return from a provides method, but the names say none of that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides in place of g_2.d. The six provider fields, the class comment and the get() path stay as they are. I'm not adding a local wrapper or alias, because that would just be another indirection. The Dagger types are what these factories represent.

This can't be a single-file edit. The sibling factories use the same pair, some through imports and some fully qualified: ProvidesMemberUseCaseFactory, MelbeLixDataSourceFactory, the DAO factories and the IxbeNor module factories. Each needs the same swap, or the two contracts will mix across the build. Once every reference is gone, the xq1 types may be unused, but that still needs a look. A test should check that get() still returns the module's object, and that a null from provideFullValidationUseCase still fails fast with the Dagger exception.